The home screen's date handling goes through helpers with unclear names such as cn.a.a.c.b. The same call shows up in several forms, with or without a pattern, and with different meanings. Nobody can tell from the call site which date format is produced or what a returned day count means. The rest of the app is moving to one clearly named date utility, and the environment models' level-label field is being renamed. The home screen should follow both moves. Behaviour must stay the same: the dated header, the days-since-last-measurement count and the level labels for each reading.

HomeFragment calls cn.a.a.c.b in three different ways. The no-argument form initialises currentDate. The pattern form produces a "yyyy-MM-dd HH:mm:ss" string that is parsed back with a SimpleDateFormat. A two-Date overload then computes daysSinceMeasure against lastSyncDate. Overloading one unclear name for both formatting and date arithmetic is what makes this code hard to read. The temperature label also reads temperatureModel.level, and that field is being renamed to levelStr across the models, in ActivityHealth and ActivityMeasureSynthetic as well.

I'm replacing these calls with DateUtil from cn.common.util. DateUtil.formatNow takes an explicit pattern. DateUtil.daysBetween keeps the same argument order: the truncated now first, then lastSyncDate. I could keep the old helper and only add comments, but NoiseModel, ServiceForSynBao and ServiceForBLECommunication are all moving to DateUtil too, so one utility is more consistent. For currentDate I'm passing "yyyy-MM-dd" explicitly. I still need to confirm that the no-argument helper really produced that format. If it didn't, the header date and anything keyed on currentDate would change.

The format-then-parse round trip stays as it is on purpose, because it drops sub-second precision before the comparison. The try/catch stays too, so a ParseException still leaves daysSinceMeasure at its previous value. I should check that daysBetween counts days the same way the old overload did, including the sign and how partial days are handled. A test should pin down the currentDate format, the daysSinceMeasure value for a few fixed date pairs (same day, one day apart, a span across midnight), and the temperature label text coming from levelStr.